Below API 33, My Compressed Images asks for storage read/write access through a different result callback than the one used from API 33. Granting or refusing access there should behave the same as on newer Android: a grant loads the images, and a refusal stops the refresh indicator and tells the user where access can be given.

Right now checkPermissionAndLoad loads the images at once if the check passes. Below TIRAMISU, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and otherwise hands permissionsRequester to ActivityHelper.requestPermissions with a PermissionDeniedCallback. The API 33 path uses PermissionGrantedCallback, whose doc says it handles both results: a grant loads the images, and a refusal stops the refresh indicator and says where access is given. Keeping two callbacks for one outcome lets the two paths drift apart, so I'll pass PermissionGrantedCallback on both.

That callback's doc comment currently ties it to the API 33 READ_MEDIA_IMAGES request, so I'll make it general. The PermissionDeniedCallback import goes away here. Whether anything else still uses that class needs a look before I delete it. I'll also reword the comment in checkPermissionAndLoad. A test should pin down that below API 33, a grant loads images and a refusal stops refreshing and shows the settings hint.